StyledEditText no longer lines up with TextFont. It reads padding and line spacing through accessor names that TextFont does not expose as Kotlin properties, so the text editor probably fails to build. It should read TextFont's current properties, and padding and line spacing should look exactly as before.

Right now the styling step pads the view with textFont.horizontalPadding on the left and right and textFont.verticalPadding on the top and bottom. It also calls textFont.lineSpacingExtra() together with lineSpacingMultiplier. TextFont holds these values as internal Kotlin properties: spacing, spacingVertical, and a lineSpacingMultiplier that defaults to 1f. So I will point StyledEditText at spacing and spacingVertical and use the same left/top/right/bottom order as today. For the extra spacing I will use the lineSpacingValue property, but I still need to confirm that it is declared on TextFont and returns the same value the old function did.

I could add alias getters on TextFont under the old names. I would rather keep one set of names, because the rest of the editor is moving to plain property access as well. DeformableEditText now overrides a deformable property and calls setDeformEnabled and syncDecorator. TextFragment assigns listeners and styles directly as properties. A test should check that the padding equals spacing and spacingVertical on both pairs of sides, and that lineSpacingMultiplier still reaches setLineSpacing unchanged.